The singing badges in the flash-duet lyric area flicker when the turn indicator updates. If it is already my turn and the update arrives again, my badge drops to invisible and fades back in. Switching turns partway through a fade makes the badges snap instead of fading smoothly. Each update should fade smoothly from whatever is on screen to the correct badge, without jumps.

Right now `updateSingingCharacter` calls `_characterChangedAnim.start()` when `myTurn` is true and `reverse()` otherwise. The animator is a fixed `ofFloat(0f, 1f)`, and the update listener writes `animatedFraction` into the self badge's alpha. The comment next to it suggests the other badge gets the complementary value. `start()` always begins at 0, so a repeated "my turn" call first blanks my badge and then fades it back in. `reverse()`, called while the animator is idle, plays from the end value, so a repeated "their turn" call probably pops my badge back to full before it fades out. Neither call takes into account where the alpha currently is.

I'll make each call animate from `flashDuetActivity_ll_selfSinging.alpha` to 1 or 0 by calling `setFloatValues`, and always use `start()`. With a variable range, `animatedFraction` no longer equals the alpha. It always runs 0→1, so the listener has to read `animatedValue` instead. The other badge's alpha, presumably derived from the same value, still tracks correctly. If the badge is already at its target, the animation runs from a value to itself and nothing visible changes. A test should check that repeated same-turn calls leave the alpha steady. It should also check that toggling mid-fade continues from the current alpha rather than jumping.